The result panel and its neighbours register listener classes whose names say nothing useful, such as a "static action" listener or plain A and B listeners on the registration dialog. The result panel also still reads the data panel's per-subject tabs, model checkbox arrays and subject combo box under their old field names. Those names no longer match the data panel, so it will not compile. Please bring every reference into line with the current data-panel names. Give each listener class a name that says what it does, so a reader can see at a glance what a button triggers. Runtime behaviour must not change.

Today the result panel reaches straight into `mainFrame.dataPanel` for three things. It uses `dataTabs` to know how many subjects exist and to pass a subject's tab array into `BatchBuilder`. It uses `modelSelections`, a list of `boolean[]` saying which models are ticked for each subject. It uses `subjectComboBox` as the source of the subject names it copies into its own combo. `checkOutputNames`, the run loop and `jComboBox_SubjectData_itemStateChange` all depend on these, and they build output keys of the form `i_j` from the subject and model indices.

The data panel now exposes these as `subjectTabs`, `modelChecks` and `subjectCombo`, so every read here has to follow. There is no way to alias a field in Java. I could add getters on the data panel and keep the old names alive, but this code uses direct field access throughout. A getter layer would be a second refactor mixed into a rename, so I simply switch each reference to the new field name. Everything around each access stays exactly as it is: the `(boolean[])` and `(JPanel_DataTab[])` casts, the `== true` checks, and the loop bounds.

The listener classes are the other half. `ResultNameOutputListener`, `ResultModelButtonListener`, `ResultRunListener`, `ResultVideoButtonListener` and `ResultStaticActionListener` describe the widget, or nothing at all, rather than the action. I rename them to `SaveOutputNameListener`, `ModelSelectedListener`, `ResultRunModelsListener`, `ResultShowMenuListener` and `MultiDoseVideoListener`. The video button probably pops up a menu, which is where the multiple-dosage item lives, hence the show-menu name. The same treatment applies in the registration dialog, which gets register and cancel listeners in place of the A and B pair, and in the about frame, which gets close and registration listeners. Only the class names change there; I am not touching what those handlers do. Each listener still takes the owning panel or frame in its constructor, so the wiring stays one line per component.

Several other things have to change at the same time. Each listener class file must be renamed along with its class declaration. The data panel's own declarations and any other readers of the old field names need to move as well, and I still need to search the project for stray references to `dataTabs`, `modelSelections`, `subjectComboBox` on the data panel, and the old listener names. The result panel keeps its own field called `subjectComboBox`. It is a different field from the data panel's, and only the data-panel side is renamed, so I must be careful not to rename the local one by accident.

There are a few edge cases to keep intact. The subject combo copy still starts at index 1, so entry i in this panel is entry i+1 in the data panel, and output keys use this panel's index. That offset is subtle, and a rename must not disturb it. The combo is still left with no selection at -1 afterwards. The item-state handler still returns early on -1 or while `updating` is set. The run path still calls `checkOutputNames` first and writes one batch per ticked subject/model pair.

For verification the key point is that the project compiles with no leftover old names. Beyond that, a test should pin down behaviour. With two subjects and a known pattern of ticked models, `checkOutputNames` should accept and reject the same cases as before. The result panel's subject combo should hold the data panel's entries minus the first. Each button should still fire its handler, so clicking run, naming an output and choosing the multiple-dosage item should reach the same code paths as before.